The offset 4000 that turns alarm ids into notification ids and PendingIntent request codes is typed out by hand in both the scheduler and the receiver. An unused BASE_ID field already exists. Every place should use one shared value, so the ids cannot drift apart and break cancelling.

Right now NotificationReceiver posts with data.id + 4000 and builds its launch PendingIntent with request code id + 4000. NotificationScheduler cancels the notification with id + 4000, and createCleanIntent and the alarm PendingIntent both use the same literal. The log message adds it again too. Meanwhile BASE_ID sits there as a private final instance field that nothing reads. These numbers only work because they agree: nm.cancel has to hit the id the receiver notified with, and am.cancel only matches if createCleanIntent uses the same request code as the intent that set the alarm. A change to one copy alone would quietly leave alarms and notifications behind.

I'm making BASE_ID static final and using it in every spot, in both classes. Because it is private to NotificationScheduler, I still need to check that the name resolves to 4000 inside NotificationReceiver as well. I'm keeping the value at 4000 so alarms that are already scheduled still match their cancel intents after an upgrade. A test should check that scheduling, posting and cancelling one id all use id + 4000, and that the notification and alarm are really gone afterwards.